The map controls settings screen has no way to tell whether the route builder feature sits behind the paywall. It needs that answer so that what it offers for route building matches what the rest of the app allows. The screen must still open normally from the Settings tab.

Today `PreferenceMapControlFragment` gets several collaborators through field injection: analytics, settings keys, the settings controller, map style utilities and others. The route builder paywall decision is not among them, so the screen cannot consult it. I want the fragment to receive an `app.maneuver.RouteBuilderPaywall` in a field named `paywallRouteBuilderFeature`. That field needs a matching static method on the members injector, tagged with the usual `@InjectedFieldSignature`, and a call in the fragment component's inject routine next to the settings controller. The paywall appears to be unscoped, so the component builds a new one from the `ExperimentController` binding. The fragment could instead take the `ExperimentController` and work out the gating itself. Injecting the paywall type keeps that decision in one place instead of copying experiment checks into a settings screen.

What the fragment does with the value still needs checking. It probably shows or gates a route-builder preference. The field must be set before any preference code reads it, which field injection at attach time should ensure. A Robolectric test should sign a user in, open the Settings tab, tap the `map_controls` row and assert that the destination is `preferenceMapControlFragment`. That proves the new wiring does not break opening the screen.